The failure callback in the email sign-up fragment takes a parameter called `resultData`, but what arrives there is an integer error code from the server, not result data. Every branch compares it against the `ErrorRequest` member-join constants, so the name misleads anyone reading or extending the error handling. Please rename the parameter so its meaning is obvious at a glance. User-visible behaviour must not change: each code shows the same toast as today, unlisted codes still show nothing, and the loading popup is still dismissed on every failure.

Today `onFail` in the sign-up request's anonymous callback takes a nullable `Int` named `resultData`. It first dismisses `mLoadingCustomPopup`. It then walks an if/else-if chain that compares the value against six `ErrorRequest.MEMBER_JOIN_ERROR_REQUEST_*` constants and shows a toast for each match. A registered email gets `text_error_register_email`. A password mismatch gets `text_error_checked_password_equal`. The DB query, DB search-email, DB save and not-agree-policy codes all get the generic `text_server_error`. The value is plainly an error code, and the name `resultData` hides that.

I'm only renaming the parameter to `errorCode` and updating every comparison in the chain to match. I considered collapsing the four branches that share `text_server_error` into one condition, or turning the chain into a `when`. Both would make the handler tidier, but they go beyond what is asked and make the change harder to review as a pure rename. I'm leaving the structure, the branch order and the strings alone.

Kotlin allows an override to use a different parameter name from the interface it implements. The rename therefore compiles, but it may draw a warning about a name mismatch with the supertype. I still need to look at the callback interface's declaration. If its parameter is also called `resultData`, renaming it there too would keep the names consistent and avoid the warning. Any call site that passes this argument by name would also need checking, though such a call probably goes through the interface type.

Behaviour should be identical. A null value or an unlisted code still matches no branch, so no toast appears, and the popup is still dismissed first in all cases. A test could drive `onFail` with each of the six constants, with an unlisted code and with null. It should assert the expected toast text, or no toast, and that the popup is dismissed every time. That pins the mapping down across this rename and any later refactor.